DeviceSync encodes notification text and titles through the project's own app.text.Charsets holder. Other code in the project already uses the standard Kotlin charset constants or is being moved to them, so this one file is inconsistent. I want it to use the same standard UTF-8 constant as everything else, with the bytes sent to the watch left exactly as they are.

Right now DeviceSync imports app.text.Charsets and uses Charsets.UTF8 in two places. The first encodes the message text before ArrayUtil.pad zero-terminates it and it is split into 15-byte chunks filled with 0xFF. The second sets the Charset for the title bytes that CommonUtils.copyBytes puts into the 15-byte titleChunk. Elsewhere in the project, charset references such as jn.a_2.b are being replaced with kotlin.text.Charsets.UTF_8. Keeping the separate holder in DeviceSync leaves two names that mean the same thing. The plan is to switch the import to kotlin.text.Charsets and rename both uses to UTF_8. Fully qualifying each use would also work, but the import keeps the lines short, and the simple name Charsets does not clash with anything imported here.

This only holds if app.text.Charsets.UTF8 really is UTF-8, and that still needs a check. After the swap, whether app.text.Charsets has any callers left also needs a look. A test should encode a multibyte title and text and confirm the chunk bytes, the 0xFF padding and the zero terminator are identical to the current output.